When the account login fragment is unbound, its account and password text fields keep the text watchers that were attached at bind time. The current cleanup calls addTextChangedListener(null), which does not detach anything. The watchers stay registered and still hold the target, so text events can reach a fragment whose fields are already nulled, and the fragment may be kept alive longer than it should be. Unbinding should actually detach these watchers, as it already does for click listeners. The same fix is needed in the other view binders that have this pattern.

Right now bind attaches an anonymous TextWatcher to each of the two edit views, mAccountET and mPwdET. Each watcher forwards onTextChanged to target.onPhoneTextChanged or target.onPwdTextChanged. The unbinder keeps the views in accountEditView and pwdEditView. In unbind it calls addTextChangedListener(null) on them and then nulls the target fields. TextView keeps a list of watchers, and passing null to add does not clear that list. So the original watchers survive. They still capture target, and after a re-bind they would stack up with the new ones.

The fix is to detach the exact watcher instance with removeTextChangedListener, which means I need a reference to it. I'll give the unbinder a TextWatcher field next to each view field, accountEditViewTextWatcher and pwdEditViewTextWatcher. I'll assign each one inline where the watcher is created and passed to addTextChangedListener, so the bind code keeps its shape. Clearing the list or setting some other listener to null isn't an option, because TextView has no single-listener setter for watchers the way it has setOnClickListener. Storing the instance is the only clean way.

The unbinder fields stay unset until bind runs, so unbind relies on bind having happened first. That is already true for the view references. The same bug appears in ForgotPasswordActivity, SignUpFormFragment and LoginActivity, and probably in other binders, so those need the same field-and-remove treatment. Other binders should still be checked for addTextChangedListener(null). A test should bind, unbind, and then change the edit text. It should confirm that the target callback is not called and that the view holds no watcher from the binder.